Saving a track can quietly lose data. If the GPX file cannot be written, the recorded points are thrown away anyway. Files saved in the afternoon get 12-hour names, so a PM save can clash with a morning one. The track point times are local 12-hour strings with no AM/PM, which GPX tools cannot read. The service also keeps receiving location fixes after it is destroyed. The timer thread and the message thread can touch the points and client list at the same moment. Saves should be reliable, timestamps standard, and shutdown clean.

Today the save command (arg1 3) calls saveGPX, then always clears mCoords and resets time. saveGPX returns nothing, so the caller cannot tell a good save from a bad one. When directory creation throws, or the FileWriter throws, the method logs and returns, and the points are still cleared. I want saveGPX to return a boolean and the caller to clear only on success. An empty list stays a success, because there is nothing to keep. Clearing and resetting time then behave as they do now in that case.

The formats both use "hh", which is the 12-hour field. The file name pattern "yyyyMMdd_hhmmss" gives 1:45 PM the same name as 1:45 AM. The track point time "yyyy-MM-dd hh:mm:ss" has that problem too, and it is also in local time with a space instead of the ISO 8601 "T" and "Z" that GPX expects. For the file name I only switch to "HH". It is a local name for the user, so local time is fine. For the points I use a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the UTC time zone, built inside saveGPX. SimpleDateFormat is not thread-safe, so a per-call instance is simpler than a shared field. Android's DateFormat.format has no time zone setting I can pass, so it cannot stay here.

onDestroy cancels clockTimer but never unregisters the location listener. So after destroy the service can still get onLocationChanged calls and hold onto itself. I add lm.removeUpdates(this) there. lm is probably the manager the updates were requested on in onCreate, and I should confirm that before relying on it.

For threading, the clock task's run says it executes on the Timer's own thread. It reads started, bumps time and speedCnt, and calls sendLine, which walks mClients and probably mCoords. Meanwhile IncomingHandler adds and removes clients and clears points on its looper. onLocationChanged appends fixes, probably on the main looper. An ArrayList touched from two threads can throw ConcurrentModificationException or lose updates. I could swap in concurrent collections. But time, speedCnt and the clear-after-save step also need to move together, so one lock is simpler. I synchronize on BiTrackService.this in the timer task, in register, unregister and save, and I mark onLocationChanged synchronized, which uses the same monitor. sendLine sends Messenger messages, which are one-way, so holding the lock there should not deadlock. Still, I should check whether sendLine removes dead clients while iterating, because that would need to stay under the same lock.

Nothing else in the file needs reshaping. The save's behaviour with no points is unchanged: it creates no directory or file.

The test should show that after destroy the shadow LocationManager has no update listeners left. For saving, it should force a failure by creating a plain file where the BiTrack directory goes. Then it adds two fixes with an afternoon UTC timestamp and saves. The path should still be a file. After deleting it and saving again, exactly one GPX file should appear, and it should hold both kept fixes (three pieces when split on "<trkpt"). The first point should read "<time>2026-06-12T13:45:30Z</time>". Using an afternoon instant is what catches an "hh" regression.